ModifierComposable, like many other composable holder classes, implements the unclear interface t9.n_2 and returns h9.w_2.a from invoke. These should use the standard Kotlin two-argument function type and Kotlin's Unit. Then the classes read clearly and fit normal Kotlin lambda expectations.

ModifierComposable keeps the arguments of DietComponents.SegmentedButtonBorder so that invoke can repeat the call. It turns the incoming flags into changed through androidx.compose.runtime.b_2.C(changedFlags | 1), passes that along with extraFlags, and returns h9.w_2.a. The type it implements, t9.n_2, and that return value have names that say nothing. They are probably the two-argument function interface and the Unit singleton. I plan to declare the class as implementing kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The call itself stays as it is: same argument order, same flag computation.

This should not be fixed in this class only. Many sibling holders follow the same pattern, including TextRowLambda, ToggleGroupLambda, AuthComposeDispatcher and DimensionComposable, and they all need the same swap so no mixed usage is left. Classes that import the old names have to change their imports as well. Anything that still references t9.n_2 or h9.w_2 needs a look to confirm it resolves to the same types. A test should check that invoke calls SegmentedButtonBorder with the stored arguments and returns Unit.INSTANCE.